Several places in BaseActivity start background tasks with clumsy explicit array arguments. LoadColor is handed a one-element String array wrapped around the song image URL. LoadUpdate and GetRating are handed an empty String array. This is boilerplate that makes these call sites noisier than they need to be and triggers redundant-array warnings in the IDE. I'd like these calls cleaned up so they read naturally and pass the same values as today. Nothing about when or how the color extraction, update check or rating lookup runs should change.

In BaseActivity the now-playing artwork logic calls LoadColor once when Setting.Now_Play is 2 and once when it is 3. One call uses blurArtImage, the other the playy RelativeLayout, and each is paired with titleText. Both call execute(new String[]{itemSong.getImage()}). The update check, which runs only when methods.isNetworkAvailable() is true, calls LoadUpdate(...).execute(new String[0]). The rating dialog path for an empty or "0" user rating calls GetRating(...).execute(new String[0]). All three tasks take String parameters, and execute is probably the varargs AsyncTask method. So the explicit arrays are just what the compiler would build on its own.

The trigger is readability and the redundant-array lint, not a behavioural bug. Because execute takes String varargs, passing the single image URL directly produces the same one-element array. Calling execute() with no arguments produces a zero-length String array, the same as new String[0]. The task bodies should therefore see identical params. I'll confirm that each of these classes really declares String as its first type parameter and does not overload execute in some way that would change resolution. That check is what makes the equivalence hold.

I considered going further: dropping the unused params entirely, moving to executeOnExecutor, or replacing AsyncTask altogether. Those would change threading or signatures across other files and go beyond what's asked. I'll keep the change confined to the call expressions. Nothing else in the file needs touching. The surrounding conditions stay as they are: the Now_Play branching, the FullArtworkTarget tag assignment, the Picasso load, and the parseInt path on the user rating.

One edge case: itemSong.getImage() could return null. Today that yields an array holding one null element. With varargs and a single argument of static type String, the compiler still wraps it, so the array still holds one null element rather than being null itself. That only holds because the argument is typed String. I'll check getImage's return type.

A test, if any, should confirm that LoadColor's doInBackground receives exactly one element equal to the image URL, including when it is null. It should also confirm that LoadUpdate and GetRating receive a non-null, empty params array.